Calendar code still uses a mix of helper classes and names. For example, the lunar date code depends on an older date calculator. I want every calendar to go through CalendarDateUtil, with consistent method and parameter names. Then the computations share one set of date helpers and the code reads uniformly.

CalendarDateUtil currently exposes parseInt(Value) and toMillis(second, minute, hour, day, month, year). toMillis builds a GregorianCalendar with month - 1, so callers pass a 1-based month. The lunar code is moving onto this class and calls toMillis positionally as (0, 0, 0, day, month, year). Renaming the time parameters to seconds, minutes and hours therefore leaves positional behaviour the same. It only affects Kotlin callers that use named arguments, and those call sites still need a look.

I am renaming parseInt to parseInteger rather than keeping both names. Two names for the same conversion would defeat the aim of a single consistent helper surface. Any remaining parseInt callers have to be updated alongside this. The other calendars are moving to toInt, asInt and modulo in the same pass. A test should check that toMillis(0, 0, 0, 5, 5, 2024) equals a GregorianCalendar for 5 May 2024. It should also check that parseInteger("42") returns 42.